The main screen's test checks the user info and loading data, but it does not check the chat tab's unread badge. The badge must show unread chat messages plus the user's own two counters, and it must hide when told to. Without a test, a regression in this count could go unnoticed.

The existing MainActivityTest test already drives the activity with sticky EventBus events and pumps the main looper. It then asserts on AppInfoUtil's user info, the shield text and the loading colour. Nothing checks what the chat tab badge, tv_msg_count, shows. I want to extend that same test instead of writing a separate one, because the user info fixture loaded there already gives the two counters the badge adds. With 5 unread messages posted through event code 530, the expected text is "8" (5 + 2 + 1). Which user fields supply the 2 and the 1 still needs a look before I lock the comment in.

The second assertion covers hiding. Posting event code 290 should set the badge to View.GONE. I post both events sticky and call pump() after each one, so the activity's subscriber runs before I read the view. The assertion is on the rendered string, so any formatting change to the number will also show up.

Alongside this, chatPost in NetRepository stops using the fixed release chat URL and uses HttpUrl.getMode() instead. That probably lets chat requests follow the configured mode rather than always hitting release.